On the pregnancy target-entry screen, opening a stored daily record whose temperature is 36.8 can show and save a slightly lower temperature. This happens even when the user changes only the fetal heart rate and leaves the temperature alone. Values the user did not touch should come back exactly as stored. Otherwise every save quietly corrupts the record.

When TargetPntSetActivity loads a record, it turns the stored temperature into a seekbar position. It subtracts tiwen_min, scales by 100 over the range, and casts the result to int. The comment there says no text is set at that point and the label comes from onProgressChanged. So the shown value, and probably the value later saved, are rebuilt from that integer progress. The int cast truncates. The subtraction on a double like 36.8 probably lands a hair under the exact result, so the progress drops one step and the temperature comes back one step lower. Weight evidently survives, since the existing test already checks 58.2. Temperature just has not been covered.

I'll wrap the expression in Math.round before the cast, so a value a tiny bit under a whole step lands on the intended position. I'm not adding an epsilon or writing the label directly. The comment describes a design where the callback owns the label, and rounding keeps that intact with the smallest change. Other seekbar mappings in the activity may use the same cast-based pattern and deserve a look. The test should pin down two things: that 36.8 is displayed after loading, and that 36.8 is what gets saved after only the heart rate is bumped.